Several screens pass bare numbers to Android framework calls where a named constant exists. Examples are the 63 given to Html.fromHtml, the -1 compared against an activity result code, and the 0 used as a SharedPreferences mode or Base64 flag. Someone reading these calls has to know the platform values by heart, or rely on comments that explain what the number means. I want the calls to use the framework's own named constants, so the code explains itself. Behaviour on any device must not change.

In this activity, the API 24+ branch passes 63 as the flags argument to Html.fromHtml. It does this twice for the placeholder headings "Role and Responsibilities" and "Description", and twice more when the payload's roles and description arrive. The code comments point out that the flags overload exists only from N. The value 63 matches Html.FROM_HTML_MODE_COMPACT. In onActivityResult, the 101 branch already compares against Activity.RESULT_OK. The 201 branch compares resultCode to -1, which is the same value written a different way. So nothing is broken. The code is just inconsistent and hard to read.

The fix is to use the named constants. FROM_HTML_MODE_COMPACT goes in place of 63, and Activity.RESULT_OK goes in place of -1. Each constant has the same value as the literal it replaces, so the calls resolve to the same overloads and take the same branches. The SDK_INT guard and the single-argument fallback for older devices stay exactly as they are. One alternative would be to merge the 101 and 201 branches, since they now read alike and both call getJobdetails(). I am leaving them separate because merging is a separate choice from a constants cleanup.

Other places use the same literals, so they should change at the same time. QuestionListAdapter also calls Html.fromHtml with 63. HomeFragment has the same 201 check against -1, and its comment that explains -1 can go. Several activities open SharedPreferences with mode 0, which becomes MODE_PRIVATE. SplashScreenActivity's Base64.encode call takes 0, which becomes Base64.DEFAULT. A test can check that the 201 result with RESULT_OK still reloads the job details, and that other result codes do not. Otherwise, the rendered HTML text should be unchanged on N and above.